In CallLog.compareTo, the local names date1 and date2 read as a symmetric pair, so it is hard to see at a glance which value belongs to this entry and which to the other. We want the receiver's start time named clearly so the newest-first ordering is easy to check.

compareTo takes getStartTime() from this entry and from other. Three null checks handle missing values: both null gives 0, this null gives 1 and other null gives -1, so undated entries sort last. Both strings then go through YodaTimeHelper.parseDateToMillis, and the method returns Long.compare(time2, time1), which reverses the order so newer entries come first. The comment explains the reversal, but the name date1 does not say it is the receiver's value. That makes the null branches and the reversed comparison easy to misread.

I am only renaming date1 to thisStartTime at its declaration, in the null checks and in the parse call. date2, time1, time2 and the return stay as they are, and so does the ordering. A more thorough rename of date2 and the time variables is possible, but I am keeping this minimal. Existing ordering tests, covering newest first and null entries last, should pass without any change.